The living config reads go through DataManager's getter method for the common config. Now that the common config is exposed as a Kotlin property, these call sites should read it the idiomatic way. The explain-popup and goods-popup countdown lookups must keep behaving exactly as they do now.

LivingConfigManager reads the "live-common-config" object from DataManager's common config in two spots. One is the explain-popup countdown path. The other is the goods-popup countdown path, which returns mGoodsPopupCountdown early when it is already positive. Both call getCommonConfig() and use a safe call on the nullable result. Since DataManager is moving to a Kotlin-style commonConfig property, I am switching both reads to DataManager.commonConfig and keeping the ?.optJSONObject chain. The nullability, the optInt fallback to the default on a missing or non-positive value, and the caching rules all stay as they are.

Other callers of getCommonConfig probably exist elsewhere in the project and still need checking so nothing is left calling the old form. A test should pin down three cases: a positive countdown is returned and cached, a missing or zero value gives the default without caching, and a null config falls back cleanly.